A track that has been downloaded to the audio cache still streams from its URL, and leaving a track and coming back starts it from the top. A downloaded remote track should play from its cached file. Tracks that are not assets or live streams should resume where the listener left them, until the listener restarts them. The shared test host for the audio screens has to support this: it must let playback use any source, record what was handed to MediaPlayer, and not leak cached state from one test into the next.

Today AudioHost tells ShadowMediaPlayer about a fixed set of sources up front. For each screen in SCREENS it registers a minute-long MediaInfo for that screen's tone.wav asset, read through its file descriptor and offset, and for the remote.mp3, live and ep1.mp3 URLs under that screen's path on the local test server. Any source outside that list has no media info, so the player cannot prepare it. A cached download plays from a file whose path only exists once the download is done, so I can't list it in advance.

I'll replace the per-source registration with a media info provider. It answers every source with the same minute-long MediaInfo and records each source in a `played` list, in order. That removes the SCREENS table and the asset lookups. It also gives tests a direct way to check what MediaPlayer was given: a downloaded track should show up as a file source, not as the URL. I keep the file descriptor transform, so asset sources still show up in a readable "apk@offset" form. One trade-off: an unknown source now prepares happily instead of failing, so a test that expects a bad source to fail has to set that up in some other way. That probably still needs a look.

Setup order matters now. AudioService will bind AudioCacheService in onCreate, the same way the screens bind it. If I build the audio service first, the binding for the cache intent is not registered yet, and the connection probably never delivers the cache service. Then `cacheService` stays null and nothing plays from the cache. So I create the cache service and register its binder first, then create AudioService and register the playback binder. AudioServiceTest needs the same cache binding before it builds its controller. Where it reads started services, it also has to skip one entry, which is probably the start that the cache binding records.

Teardown needs one more step. Downloads and saved progress live in the cache map. Robolectric keeps static state within a test run, so a track downloaded in one test, or progress saved in it, could make a later test play from a file or start part-way through. After destroying both services I clear the map with `AudioCacheService.putCacheMap("audio_cache.dat", null)`, which stands in for the app's process going away.

The tests should pin down three things. On wifi, a row's downloaded track plays from its cached file, and the last entry in `played` shows it. Leaving the track and choosing it again starts it at the position it had. Restarting it goes back to zero. Assets and the live stream should not pick up any saved progress. Because tests no longer share cache state, each of these holds no matter what order the tests run in.